The dispatcher's switch still carries its own code for kind 24. That code is a Usercentrics internal role: it builds the TCF stack categories of the consent layer state. The neighbouring kinds 19–23 and 25–28 are already left to the served Koin and Usercentrics libraries, with only a comment here. Kind 24 is the odd one out, duplicating SDK behaviour that the SDK itself holds. I want kind 24 treated like its neighbours, with only a note in this file, and the body kept verbatim with the other library-internal roles. That stops the two copies drifting apart.

Today, case 24 of the switch in DispatchLambda casts the target to ConsentState and reads its tcfData. It sorts the stacks with a KickoffSelector(12) comparator. For each stack it collects the purposes and the special features whose ids appear in the stack's id lists. It then records a ConsentCategory that is flagged when any of those purposes or features has consent equal to Boolean.TRUE. The result is a list of categories in sorted-stack order. The labelled blocks only short-circuit the search. An empty purpose list falls through to the feature check, and false is assigned only when neither list has a match.

This logic belongs to the Usercentrics SDK, not to the app. Every surrounding kind that is a library role is already handled with a one-line comment saying the served library holds it. Keeping a private copy here means maintaining a second implementation of consent-category rules, and it would silently diverge if the SDK's handling changed. So I take case 24 out of this switch and leave a comment in the same style as its neighbours. The comment names it as the Usercentrics role for TCF stack categories of the consent layer state. The body moves, under the library's internal names, into the file that keeps such library-internal roles verbatim, next to its case 23. That file already collects roles of this kind, so nothing is lost.

I considered keeping a stub that returns an empty list for kind 24, but that would hand callers a plausible but wrong answer, with no categories flagged. Letting the value fall to the default branch is consistent with kinds 19–23 and 25–28. It fails loudly with IllegalArgumentException and the message "switchId 24", so a stray caller is obvious rather than quietly producing empty consent state.

That is also the edge case to check. Any place that still creates DispatchLambda with switchId 24 will now throw, so I still need to look for such callers before relying on the change. I also need to look at which helpers lose their last user here. The TCFData, TCFPurpose, TCFSpecialFeature and TCFStack imports go, as do ArrayList and Iterator, since nothing else in this file needs them. List and UCCardSections stay imported. CompanionHolder, ConsentState, ConsentCategory and the KickoffSelector(12) comparator may or may not be used elsewhere in the file, which needs a check before touching them.

Other files move in step in the same cleanup. The verbatim file gains the TCF imports alongside the moved case. CallbackTask drops its own library-role cases in the same manner, and another file sheds imports that are no longer used. I keep this file's edit limited to the switch and its imports.

A test should pin down three things. Invoking DispatchLambda with switchId 24 now throws IllegalArgumentException carrying "switchId 24". The remaining cases, including those just before the removed block that end in throw null, behave exactly as before. The file builds cleanly without the TCF and collection imports, which shows no hidden dependency on them remained.